The alerts screen still passes bare numbers to Android framework calls. Preferences are opened with a mode of 0, and the list's touch handling compares the event action against 0 and 1. A comment is needed just to explain that these mean ACTION_DOWN and ACTION_UP. The numbers hide intent, make the code harder to review, and are inconsistent with the other screens, which are getting the same cleanup. Each of these values should be written as the framework's named constant. Behaviour must stay exactly the same: the same preference file, the same swipe-versus-tap rule, and the same admin-only access to Settings.

Right now the screen calls getSharedPreferences(Common.IRIS_APP, 0) in three places. One is the logout path that puts an empty username and then clears the editor. One is the Settings tap that reads Common.ROLE. One is the spot that reads Common.USERNAME into an unused variable. The list's touch listener records mX and mY when getAction() equals 0. When it equals 1, it decides whether the gesture was a swipe. A comment explains those two numbers, which shows the literals are not self-describing.

The fix is to swap each literal for the constant that has the same value. Context.MODE_PRIVATE is 0, so the preference file and its mode do not change. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so the gesture logic keeps the same branches. I could add local constants or a small helper instead. But the framework already names these values, and the other screens are moving to Context.MODE_PRIVATE, MotionEvent.ACTION_* and View.GONE/VISIBLE the same way. Using the framework names keeps the project uniform. I need an import for android.content.Context. MotionEvent is probably already imported, since the listener takes a MotionEvent, but I should confirm that.

Once the constants are there, the comment's first sentence only repeats what the code says, so I'll cut it. I'll keep the worked example, down at x=100 and up at x=150 gives 50 > 40, because it explains the threshold and not the constants. The notes about mX and mY resetting to 0, and about a down exactly at x=0 or y=0, describe coordinates rather than action codes, so they stay unchanged. Comparing getAction() directly with ACTION_DOWN still does not mask out pointer-index bits, exactly as it does today. That is not made worse, and fixing it is a separate matter.

No test should see any difference. The logout flow should still clear preferences and return to login. An admin role should reach Settings, and any other role or no role should leave the menu open. A horizontal drag longer than the threshold should still suppress the item click, and a short tap should still select the item.